With the log level set to BASIC, the Apache HTTP transport can throw while logging instead of doing the request. Two cases fail. A GET whose URL has no query string fails when the outgoing request is logged. A reply with no body fails when the incoming reply is logged, and the reply to the HEAD request that reads a file's version is one such reply. Turning on basic logging should never break a request. These requests should be logged with a sensible size and then go ahead as normal.

At BASIC level, the method that builds a request logs the leaving message. For a size it uses the URI's query length minus one when the request is an HttpGet. getQuery() returns null when the URL has no query, so a plain GET such as an image address throws a NullPointerException before anything is sent. The reply logging has the same kind of fault. It calls response.getEntity().getContentLength(), and a bodiless reply such as the answer to a HEAD has a null entity. The existing comments already point out both faults, and nothing guards against them yet.

I will read the query once into a local and log its length minus one only when the request is a GET and the query is not null. Every other case keeps the existing -1. For the reply, I will log the entity's content length when there is an entity and 0 when there is none. I prefer guarding each value over wrapping the logging in a try/catch, because a catch would hide other faults and drop the log line entirely. The comments should now describe the new behaviour, not warn about the faults. I will leave the POST path and the other log arguments alone.

A test should set the logger to BASIC, run a GET without a query and a HEAD through both the Apache and OkHttp transports against a local server, and check that each call returns normally. It should then reset the level in a finally block so that other tests are not affected.